Exporting a package has several rough edges that need fixing together. If an OVA export fails partway through, the tar archive stream is never closed. In directory mode, the overwrite guard is not applied to the descriptor, manifest or certificate files, so existing files are silently replaced even when overwriting is disallowed. The progress monitor never advances as packaged files are written. Input and output streams leak if copying a file throws. Finally, the size recorded for text entries in the archive is wrong when the contents contain non-ASCII characters. All of these should be corrected.

Today the export method closes `tos` only on the success path, inside the try. If anything throws before that point, the catch rethrows and the finally calls only `progressMonitor.done()`, so the tar stream and the underlying file stay open. I want to null `tos` once it has closed normally. Then the finally block can close it again if it is still non-null, swallowing any `IOException` so that the original exception or success result is what the caller sees. I prefer this to moving the only close into the finally, because a failure to close on the normal path should still surface.

The setup code applies an overwrite guard to the OVA archive, or at least creates the tar stream there, but the directory branch does no such check. When `allowOverwrite` is false, I will check the files this export writes: the `.ovf` descriptor, the `.mf` manifest only when `hasDigests` is set, and the `.cert` only when `privateKey` is non-null. If any of them exists, I throw `OverwriteNotAllowedException`. Optional entries are null and skipped, so a leftover certificate from an earlier signed export does not block an unsigned one. The packaged disk files themselves are not covered here, and that probably still needs a look. For progress, I will call `worked(1)` after each packaged file. The total passed to `beginTask` should probably be checked to make sure it counts packaged files.

In `exportFile`, the `FileInputStream` is closed only through `bis.close()` at the end, so an exception while chunking leaks it, along with any open per-chunk `DigestOutputStream`. I will declare `dos` outside the loop and wrap the body in try/finally. The finally closes `fis` and, in directory mode only, `dos`, because in OVA mode `dos` wraps `tos` and closing it would close the archive. Closing `fis` after `bis` has already closed it is harmless. Closing an already-closed `dos` on the normal path should also be harmless, but that is worth confirming.

The text-entry path sets the `TarEntry` size from `contents.length()`, which counts characters, while the `PrintStream` writes encoded bytes. Any multibyte character makes the header wrong. I will use `getBytes().length`. That relies on the platform default charset matching what `PrintStream` uses, which it does as long as both stay on the default. Tests should cover these cases:
- A manifest containing a non-ASCII character round-trips through a tar reader.
- A pre-existing `.ovf` with overwrite disallowed raises the exception.
- A forced failure mid-OVA leaves no open handle and still reports the original error.
- The monitor receives one unit of work per packaged file.